The UI tests carry labels like "J14", "J18" through "J23", and ranges such as "J25-J27", in their comments and class Javadocs. These look like entries in some outside checklist, but nothing in the project explains them, so they mean nothing to anyone reading the tests now. The test comments should say only what each test checks, in plain words. Tests that had nothing but a bare label should have no comment at all.

In ConversationActivityTest, several tests start with a comment that is just a tag, such as "// J18" over blockAndUnblock or "// J23" over leaveConversationCloses. Others put a tag before a real description, such as "J14: sending writes chats/{id}/messages…" and "J20: the rating button shows after ratingThreshold messages…". The same pattern shows up in StoreFragmentTest and ProfileFragmentTest, whose class Javadocs begin with tag ranges. MyChatsFragmentTest has the J13 and J15 comments.

I want to keep the explaining text and drop the tags. Comments that were only a tag go away completely. The method names already say what the tests do, so a one-word label adds nothing. Where a tag came before a sentence, I remove the prefix and capitalize the first word so the sentence still reads cleanly. The wording stays the same otherwise. I thought about translating each J number into a description, but the method names already cover that.

The test code is not touched. The openChat arguments like "j14" and "j20" stay as they are, because they are data tags used to make unique users and names, as in "Bobj22". Changing them could cause clashes between tests, so they are not part of this clean-up. Since only comments change, the tests should compile and behave exactly as before. The check is to search the test sources for leftover "J" plus a digit inside comments, so no stray label survives in the files touched here.